The save/load tests have two copies of the "continue from the main menu" sequence: pick entry 705, wait for loading, wait until the loaded level waits for a key. One copy is written inline in a test. The other is a helper that also presses the key afterwards, so any test that needs to inspect the game just before that key cannot use it. I want one shared step that ends with the loaded level waiting for the key and leaves the key press to each test. Both tests should keep checking exactly what they check today.

There are two copies of the same sequence today. The save-then-continue test runs it inline. The mission-loss test calls `continueFromMainMenu`. Both copies assert that `GameMenu.screenState` is 0 and check `GameMenu.hasSave` with the "continue is offered" message. They then press DOWN, assert that the selected entry of `menuTables[0]` is 705, press FIRE, wait on `untilState(8, 40)`, and wait until `GameApp.loadingStep >= 11` within 600 frames. The inline copy stops there, because it must compare `state()` with the saved snapshot before the key starts play. The helper goes on to press FIRE and run 5 frames. That is why the first test could not reuse it.

I'll pull out the common part as a helper that ends once loading reaches step 11. The save test then checks `saved` against `state()`, presses FIRE and waits for state 5, as it does now. The loss test calls the same helper and then presses FIRE and runs 5 frames itself, before asserting game state 7 and menu screen 26. A boolean parameter on the old helper would also work, but it hides the key press in a flag. Right now the key press is exactly what matters, because `GameCanvas.setKeyState` is getting new bit meanings, and forgotten keys now drop their coming release. Whether the key that starts play carries over into the loaded level is something the test should show plainly.

The assertions stay as they are, including the `hasSave` check and its message, so this step changes no behaviour on its own. Afterwards, both tests should still pass with the same state and screen checks. The save test should still find the loaded state equal to the snapshot before any key reaches it. The loss test should still land on screen 26 without the lost mission playing on.